The order-flow tests repeat the same place-search steps every time they pick an address: open the search, type a keyword, wait for the result, and tap its parent view. They never check that the search screen closes and hands the place back to the form. Other test classes carry their own copies of this routine and of a "tap the clickable row holding this text" helper. I want one shared way to choose a place, used everywhere, so the flow is checked the same way in every test.

In OrderJobsTest, two tests inline the place search. Each taps ll_address on AddAddressActivity and takes the next SingleFragmentActivity. It sets et_search to "外滩" or "新天地", waits until the expected text shows up, and then taps that text view's direct parent. Tapping the parent only works if the parent is the clickable row, which is fragile if the layout nests deeper. Nothing checks that the search activity finishes. UserInfoActivityTest has a private choosePlace that does check isFinishing. It uses a tapRow whose walk up the parents has no guard for a non-View parent. ProductTest and ShopBrowsingTest each have their own tapText.

I'll move tapText, with its instanceof View guard, and choosePlace into AppTestCase. That needs imports for assertTrue and SingleFragmentActivity there. Then I'll delete the local copies and switch the tapRow calls in UserInfoActivityTest to tapText. The shared choosePlace sets the text directly, like the current OrderJobsTest code, rather than going through type. In OrderJobsTest, each inline block becomes one choosePlace call. The assertions that follow stay as they are: tv_address reading "外滩", and the receiver address reading "新天地". The helper now also confirms the search screen finishes after the tap, which pins down that choosing a place returns to the form.